The graph's API for attaching and fetching per-node and per-edge data uses different names depending on where you look: getData, getAttr and getDataReader all do the same lookup, and setData, removeData and release round out an inconsistent set. That makes the layout code hard to read and easy to misuse. The grouping support code, which swaps in temporary rank data, registers itself on the graph and frees its edge maps, should use the graph's single consistent accessor vocabulary throughout, while behaving exactly as it does today.

Today TabularGroupSupport talks to the graph through getData for lookups, setData to install a reader under a key, removeData to unregister, and release to free the source and target edge maps. It does this in many places. It reads node ids and group keys, swaps Optimizer.RANK_KEY for a LayerRankComparator and later restores the original reader, looks itself up through DP_KEY in findTabularGroupSupport, and cleans up in dispose. The graph's accessors are moving to one naming scheme built around "reader", with getReader, setReader and removeReader, plus disposeEdgeMap for freeing edge maps. This class has to follow those names or it stops compiling against the graph type.

I could keep the old names as thin aliases on the graph so this file needs no edits. But that keeps the very confusion the rename is meant to end, with four ways to say "get the reader for this key". So I rename the call sites here. Every call becomes a direct one-for-one replacement, and no call site changes its key or argument.

The important thing is that semantics are unchanged, especially around null. The code relies on a lookup returning null when nothing is registered. The rank swap returns early if groupRanks is null. restoreGroupRanks only writes back when groupRanks is non-null. findTabularGroupSupport returns null when no reader sits under DP_KEY. The new getReader must keep that null-on-absent contract, and I should confirm that before relying on it. Ordering in dispose also matters. The DP_KEY reader is removed first, and the edge maps are disposed while graph is still set, with graph cleared last. The comment already says that release needs the graph, so the renamed disposal has to stay before graph = null.

Other callers are changing at the same time. LabelPlacer moves to getReader. In GroupMerger, the CROSSING_RULE_KEY and nodeTypeKey lookups move to getReader. In OverlapResolver, the edgeLabelLayoutKey lookup moves to getReader. Yet GroupMerger still calls getAttr for ROUTING_STATE_KEY and READER_KEY, and OverlapResolver still calls getDataReader for typeKey. So the migration in those files looks partial. I need to check whether the old names stay on the graph as deprecated forms, or whether those leftovers also have to move. Other users of setData, removeData and release on the graph probably need the same treatment too.

A test should pin down that the behaviour holds across the rename. After rank replacement, reading Optimizer.RANK_KEY yields the comparator's answers for replacement nodes and the original ranks for others. After restore, the original reader is back under the key. findTabularGroupSupport finds the instance while it is registered and returns null after dispose. The source and target edge maps are freed on dispose without error. A graph that has no RANK_KEY data should still let the rank swap be skipped cleanly.